The use-case factories in this package are typed against `provider.Provider2` and `factory.Factory`. These are not the standard Dagger/javax injection types, so the factories cannot be plugged into the component graph. They should accept standard `Provider` instances and implement Dagger's `Factory` so wiring compiles consistently.

Right now `ChangeVideoCallUseCase_Factory` implements `factory.Factory<ChangeVideoCallUseCase>`. It holds a `Provider2<VideoCallRepository>`, and both its constructor and its static `create` take one. Sibling factories like `FetchVideoCallUseCase_Factory`, `FetchFamilyUseCase_Factory` and `PutLocalLinkUseCase_Factory` have the same shape. `FetchFamilyUseCase_Factory` uses `inject.Provider2` and `binding.Factory` instead, so the imports are not even consistent across the module. The fix is to use `javax.inject.Provider` and `dagger.internal.Factory`, the contracts the rest of the injection setup probably expects.

I keep the field, constructor and `create` signatures identical except for the type. I don't add an adapter between `Provider2` and `Provider`, because the usage is just `get()` either way. Every caller passing `Provider2` instances needs a look, along with the other factories not yet converted. Some factories, such as `GetLorraLorUseCase_Factory`, use raw types. That stays as it is. A compile-level check, or a test that `create` accepts a `javax.inject.Provider` and `get()` returns a use case, pins this down.